The all-channels screen can receive an active-channel event while it is attached but has no view, for example before its view is created or after it is torn down. The handler then touches the pager anyway. Such events should be ignored safely, and the first event that arrives with a view present should still move the pager.

The fragment registers for events in onAttach and unregisters on detach, which spans longer than the view's lifetime. onUpdateActiveChannelEvent checks only isChangePosition before reading mViewPager.currentItem. An event delivered while the view does not exist reaches mViewPager when there is no pager to use, probably causing a crash or acting on a stale view. One option is to register in onViewCreated and unregister in onDestroyView instead. I keep the attach-to-detach lifetime and add a view != null check to the handler's condition, so that registration behaves as it does now.

A viewless event is then dropped without setting isChangePosition. The first event that finds a view still moves the pager, and later events are still ignored so the user's own paging wins. I update both KDoc comments to say this. Whether the event is sticky, so that a dropped one is re-delivered, still needs a look. The related test asserts that after swiping only the shown band and its neighbours stay as child fragments (three), which depends on other changes too.